The row adapter subclasses use cryptic or inconsistent hook names. One example is the view-holder factory on BaseRowAdapter, which is just called C. Overrides are hard to read and easy to get wrong. Each hook should have a single descriptive name, and every subclass should override it consistently.

In RecipeListAdapter, the override that builds view holders is named C(ViewGroup, int). It styles header rows with grey text and gives collection rows a 32dp icon. For CUSTOM_VIEW_TYPE it builds its own BasicRow. Every other view type goes to super.C. The name says nothing about its job, so a reader has to trace through the code to see that it creates row view holders. The base class hooks are being given readable names: item clicks become onRowClicked, moves become onDragComplete, and bulk actions become onBulkActionSelected. So this factory should become createRowViewHolder.

I only rename. The override and the super call change together, and the branching on view type stays the same. Because of @Override, any subclass still using the old name fails to compile, so nothing goes stale silently. Any callers of C in BaseRowAdapter probably need the same rename, and that still needs a look. A test should check that header, collection, custom and fallback view types still produce the same holders as before.